The profile and settings tests sign in by building the backend user and the phone's stored login by hand, and they jump straight to pages instead of reaching them the way a user does. There is also no way to drive the account-and-safety pages: filling in password fields, requesting an SMS code through the picture-code dialog, or checking the tip the app shows. I want these tests to share one signed-in account, to reach settings pages from the Me tab, and to cover changing the login password and setting the money password, so that regressions on those screens get caught.

Right now `launchSignedIn` takes a one-element array, creates a user in `Backend` with an id, phone, nickname, password and sex, and then fills an `ExtendedUserDetail` itself. It saves that through `ClientUserManager` and `UserSession`, and it makes sure a `UserSettingsDao` row exists. The field mapping is unclear: the phone goes into `roomName`, the password into `roomCover`, the session into `ownerNickname`. Any other test that needs a signed-in phone would have to copy this mapping. `otherUser` writes a second backend user the same way. Tests then open pages with `ViewNavigator.startView` through `open`, which skips the Me tab and the settings rows a user would tap.

I want to move the sign-in into one shared place, `Accounts.signedIn()`, and have `otherUser` give way to `Accounts.registered`. Then this file and the new safety tests set up the same account, with the same known password. `launchSignedIn` takes no argument and keeps the backend record in a static `me`. This reads better than an out-array in every test. The field is overwritten on each launch, so a test should read it right after launching. I am keeping `open`, but settings tests should go through a new `openFromMe`. It taps "Me", remembers the top activity, taps the row whose text matches the string resource, and waits up to 5000 ms for a different activity to come on top. That exercises the real navigation path.

The safety pages need input helpers. `type` waits up to 3000 ms for the id to be on screen. If the view is the app's `PwdEditText`, it goes down to the inner `widget_edit` EditText, and it asserts that it ends up with a shown EditText, dumping the screen if not. `smsCode` taps the send-code text and waits for the picture-code dialog's `layout_code_edit`. It fills that field with the backend's image code for the given model, taps OK, waits for the backend to hold an SMS code for the phone, and types that code. This keeps the tests off hard-coded codes.

For assertions on tips, `lastTip` reads the latest Robolectric toast. Some toasts use a custom view, so in that case I collect the text of every TextView in the view tree. Otherwise I use the plain toast text. With no toast at all it returns "" rather than null, so `contains` checks don't throw. I am also giving `tapText`'s click assertion a message naming the view, because a silent false from `performClick` is hard to trace.

Elsewhere, `SettingsTest` moves to the new sign-in and `openFromMe`, and the privacy test reaches the blacklist through the privacy row. The overview's money-password state was read from `int9`. The DAO says `savePlayerInfo` keeps it in `int15` from `value15`, so that read and write move to `int15` under a clearer name. Without that fix, the overview would probably not show the money password as set.

The new tests should pin down several things. A wrong SMS code gives the wrong-code tip and leaves the backend password unchanged. The right code changes it on the backend and in the stored session. A money password that is too short gives the six-digit hint before any code is sent. A valid one reaches the backend, and after that the overview shows it as set.